The shortcut tile click handler reads its Context and HomeFragment from a generic first/second pair on ShortcutAdapter. Which value sits where is only a convention, and a mix-up throws a ClassCastException on click. The host should be a dedicated type whose fields say what each value is.

Right now MenuClickListener pulls shortcutAdapter.host, a kotlin Pair<Object, Object>. It casts getSecond() to HomeFragment and getFirst() to Context. The comment there admits the casts only hold if the creator puts the Context first. The banner side, ThemeClickListener, is moving to a named ThemeHost holder with context and fragment fields. ShortcutAdapter's host field is becoming the small Cs class, with u for the context and v for the fragment. So this listener has to follow: swap the import, type the local as Cs, read cs.v for the fragment and cs.u for the context, and update the comment to match.

I keep the casts, because the fields are still Object, and I leave the connectivity check and toast logic alone. Whatever constructs the adapter's host still needs a look to confirm it passes context to u and fragment to v. A test should pin that a click resolves both without a cast failure.